The list and detail fragments drive the error/empty overlay with bare integers passed to setErrorType, such as 2, 3 and 4. Readers have to guess what each number means, and nothing ties these values to the widget. The calls should name their state, so the code reads plainly and stays consistent with the widget.

In BBSListFragment's response handling, I call mErrorLayout.setErrorType(4) to hide the overlay. After appending data I call setErrorType(3) when the adapter count is exactly 1 and needShowEmptyNoData() is true. Those numbers only mean "hide" and "no data" by convention. The same pattern appears in SpecialFragment, ShopListFragment, both news detail fragments and BaseListFragment. BaseListFragment also compares a saved error state against 4 and uses 1 and 2 for network error and loading. The EmptyLayout widget already exposes named constants, HIDE_LAYOUT, NODATA, NETWORK_LOADING and NETWORK_ERROR. I'll import EmptyLayout and refer to those constants.

This is meant to change no behaviour. Each constant has to equal the literal it replaces, and I'll confirm that in EmptyLayout before swapping anything. Defining new local constants per fragment would only duplicate the widget's values, so I'm not doing that. I'll also check remaining callers for any stray literals. No new test is needed beyond confirming that the empty, hidden, loading and error overlays still appear in the same cases.